The assets database manager carries more machinery than the app needs. It keeps a map of open databases keyed by asset file name. It also copies each asset into a temporary file and then renames it. As far as I can tell, the app works with one bundled database. The wanted result is a smaller manager that keeps the same behaviour: copy the asset on first use, open it read-write, make sure the helper's tables exist, hand back the cached handle afterwards, and return null when the copy fails.

Today `getDatabase(file, flag)` looks up `file` in a `HashMap<String, SQLiteDatabase>`. On a miss it copies the asset if needed, opens it with `OPEN_READWRITE`, and runs `DataBaseHelper.getInstance(context).onCreate(db)` to add the helper's tables. It then stores the handle under the file name. `copyAssetsToFile` streams the asset into a `.tmp` sibling and renames it to `dbFile` at the end. If anything throws, it deletes the temp file and returns false.

I want to replace the map with a single `SQLiteDatabase db` field. The method returns that field when it is non-null; otherwise it does the same open and `onCreate` steps and leaves the handle in the field. The catch is that the `file` argument no longer picks a cache slot. A second call with a different name would get back the first database. So I still need to check every caller of `getDatabase` to confirm they all pass the same asset name. The `flag` value does not change how the database is opened; the existing comment already says both 1 and 2 open it read-write. I also want the copy to write straight into `dbFile`. On any exception it deletes `dbFile` and returns false, so a copy that fails partway through still does not leave a file behind. That direct write gives up the rename-at-the-end step, so I will describe it as a simplification, not as an improvement in robustness.

The class comment should drop "by name" so it matches the new behaviour, and the `HashMap`/`Map` imports go. A test should check two things. First, a repeated `getDatabase` call returns the same instance and runs the copy only once. Second, when the asset is missing, the method returns null and no file is left at the target path.